Opening the app's store listing is implemented twice, once in the rate-app dialog and once in the settings screen. Each copy tries the store app and falls back to the store's web page. The two copies already differ slightly, and any future fix would have to be made in both places. Both entry points should share one behaviour, so the "rate" button and the settings link always act the same way.

Right now RateAppDialog has a private openStore() that reads getActivity().getPackageName(). It starts an ACTION_VIEW intent on the market:// details URI, and on ActivityNotFoundException it starts one on the Play Store web URL. SettingsFragment.openAppStore() does the same thing but takes the package name from the application context. Those two lookups should return the same package, so behaviour matches today, but the logic is duplicated. I already have a utils class, IntentLauncher, with static Activity-based helpers like launchUrl. That is the natural home for a shared openAppStore(Activity). I'll move the settings version there, since it has the explanatory comment, and call activity.startActivity instead of the fragment's method. A base fragment or mixin would be heavier for no gain, and neither caller needs fragment-specific behaviour.

Next, RateAppDialog's onPositive keeps calling prompter.setRated() first and then calls the helper. SettingsFragment.openAppStore() becomes a one-line delegation. The Intent, Uri and ActivityNotFoundException imports go from both callers, and SettingsFragment drops Context as well. One edge case is getActivity() returning null if the dialog or fragment is detached when the callback fires. The old code would also have failed there, so the change keeps that as it is, and it is worth a look separately. A test should pin down two things: the market:// URI is tried first, and the https fallback fires only when no activity resolves it. Both should carry the app's own package id.